Impressions of related videos in the comment/related list on the video detail page go through the general-purpose reporter, not the data layer's scene-based show-event reporting. These show events should follow the data layer's reporting path, so related-video impressions are recorded the same way as other scene show events.

Right now, when CommentRelateAdapter binds a row whose item is a RelatedVideo that has not yet been reported, it calls ReportManager.report with the from/page/position/block/channel context, the "relate" and "v_detail" tags and the item's dislikeCount. After that it sets the item's reported flag, so scrolling the row back into view does not report it again. The trouble is only where the event goes: it is an impression, and it should reach the show-event reporting in SceneReporter under the data package. The arguments, the once-per-item guard and the null check all stay as they are. Only the call target and its import change.

I'm keeping the signature the same so the call swaps in directly. I still need to check that SceneReporter.reportShowEvent takes exactly these parameters in this order. Other callers of ReportManager.report for show events probably need the same move, so I'll search for them. A test should confirm that binding an unreported RelatedVideo fires exactly one show event with "relate"/"v_detail" and sets reported, and that rebinding the row fires nothing more.